The main-screen test class has its own private ways to launch MainActivity, wait for the first page of the first list to hold 10 rows, find a page's RecyclerView, and scroll a row into view to read its text. New test classes (purchase flows, for example) also need to open the main screen, sometimes with a particular Intent, and click or inspect list rows. They cannot reuse these steps today and would have to copy them. The steps should be available to all test classes, and the main-screen tests should use the shared version so there is one definition of how it works.

Right now MainTest's open() builds MainActivity with Robolectric.buildActivity(...).setup(), looks up the ActivityMainBinding from the viewpager, and waits until rows(0) == 10. list(position) finds the fragment tagged "android:switcher:" + R.id.viewpager + ":" + position and returns its recycler_view. title() scrolls that list to the row, idles the main looper for 20 ms, then reads tv_title from the view holder's itemView. The tv_sign assertions repeat that view-holder lookup inline, without scrolling. None of this is reachable from other test classes, and a purchase test needs the same launch-and-wait, sometimes with a specific Intent, plus a clickable row view.

I'll put these steps in the AppTestCase base class as static helpers. openMain(intent) builds the activity with the given intent, which may be null, and waits for 10 items on page 0. list(activity, position) finds the page's RecyclerView. row(activity, position, row) scrolls, idles 20 ms, and returns the itemView. Making them static and taking the activity as a parameter lets a static helper in another class, such as a clickRow that opens main and clicks a row, call them without any instance state. I'm not moving the ViewPager/binding helpers (page, chooseGrade) into the base class, because only MainTest uses them. open() still fetches the ActivityMainBinding through DataBindingUtil from the viewpager view. MainTest loses its own list(); rows() goes through the shared list(), and a new text(position, row, id) and title() go through the shared row(). The tv_sign checks then also scroll before reading, which only makes them sturdier. The direct scrollBy call in the paging test switches to list(activity, 0). The RecyclerView and Robolectric imports leave MainTest. The base class gains imports for View, RecyclerView, Robolectric and MainActivity.

Edge cases: the fragment lookup still depends on the ViewPager's fragment tag format, and findViewHolderForAdapterPosition can return null if the scroll has not been laid out within the 20 ms idle. The existing behavior already has those limits, so I'm keeping them. Tests that start several activities need to skip unrelated intents, so I'm also adding nextStarted(Class) to the base class. It drains started intents until one matches the class name and returns null if none does.

For verification, the existing MainTest assertions must keep passing unchanged: 10 rows on open, the titles, the 免费/收费 signs, and paging to 11 rows. That shows the move kept the behavior. The new purchase tests then exercise openMain with a non-null intent and row clicks.